When one driver starts filling in the verification form (for example, typing a licence number) and then logs out, the next driver who logs in on the same device may find the first driver's unsaved draft still in the form. A new login should always show a blank form, so that one driver's details never show up for another.

Today the verification form keeps an unsaved draft. An existing test already relies on this: a typed licence number survives reopening the form, and the server never receives it. What probably happens is that the draft is stored in a place tied to the device, not to the logged-in account, and logout does not clear it. Clearing the draft only when the form is submitted would not be enough, because a driver can leave it half-filled and then log out from the home screen. The right point to clear it is logout, or the draft should be keyed by account. I still need to look at where the draft store lives and at the logout path before I choose between the two.

The test has to follow the real path a user takes. First driver (PHONE) logs in, opens the form and types "MH-01-2024-555" into field 2. Then the test selects tab 3 on the home TabLayout, idles the main looper so the menu is there, clicks action_logout, and follows the resulting activity. A second driver, "9876543210", logs in and opens the form. The test asserts that fields 1 and 2 are both empty strings. The existing draft-persistence test must keep passing, so clearing cannot happen when the form is closed and reopened.